Recurring events from calendar feeds come out wrong in several ways. A daily series that started long ago stops before today, because expansion gives up once the occurrence cap is reached. EXDATEs shift COUNT-limited series later instead of removing instances, unlike other calendar apps. Monthly series that start on the 31st drift to the 28th after February. Ordinal weekday rules such as "second Tuesday" or "last Friday" land on the wrong day when DTSTART falls mid-month. Expansion should match RFC 5545 so users see the right dates, including upcoming ones.

The recurrence expansion loop in ICSParser walks period by period, asks generateCandidatesForPeriod for that period's dates, and stops at maxCount, at limitDate, or at MAX_OCCURRENCES. That last stop is the problem for old series. Generation starts at DTSTART and halts once the cap is reached, so a FREQ=DAILY event begun far enough in the past never produces anything near today. I want to keep the cap as a memory bound but change what it keeps. Generation should continue to limitDate, and each time occurrences grows past MAX_OCCURRENCES the oldest entry is dropped. Candidates are sorted within a period and periods only move forward, so index 0 is always the earliest. Removing from the front of the list is linear, but that is acceptable at this size.

EXDATE handling currently skips excluded days without incrementing generated. RFC 5545 applies COUNT to the set before exclusions, so an excluded instance still uses up one slot. I'll increment generated on the EXDATE path. Candidates before DTSTART are a different case: they are not part of the set at all, so they should still be skipped without counting.

For a plain monthly rule the else branch returns cal.time. Because advanceCalendar moves the period calendar forward by a month, a Jan 31 start is clamped to Feb 28 and stays on the 28th after that. I'll take the day from baseTime, which holds DTSTART, and resolve it with resolveMonthlyByMonthDay, using listOfNotNull so a month without that day yields no instance. The comment in the change says such months have nothing, but I still need to check that the helper returns null there and does not roll the date over. In resolveOrdinalWeekday, setting DAY_OF_MONTH to 1 (or to the last day) and then DAY_OF_WEEK lets the lenient Calendar resolve the weekday against stale week fields left from the mid-month date. Reading a field in between forces a recompute, so the weekday is found within the week that holds the 1st (or the last day). The existing month checks then correct any spill into the neighbouring month.

The tests should pin down several cases. A weekly COUNT=3 rule with one EXDATE should now give two dates. DTSTART 2026-01-13 with BYDAY=2TU should give Jan 13, Feb 10 and Mar 10, and a start on Jan 16 with BYDAY=-1FR should give Jan 30 and Feb 27. A Jan 31 monthly COUNT=3 rule should give Jan, Mar and May. Finally, a daily series begun about 600 days ago should still produce an occurrence after now.